When generating the metadata output, a JAXB error or a failure to open the output file is only printed, and the program still exits with status 0, leaving the output missing or partial. Builds cannot detect this. The run should fail with a non-zero exit (-1) instead.

Right now the method builds the `ModelObjectMeta` via `generateMeta`, creates a `JAXBContext` for "com.ibm.cdb.topomgr.meta.jaxb" and writes the output inside a try block. Both `JAXBException` and `FileNotFoundException` are caught, their stack traces are printed, and execution simply continues. A caller therefore sees success even when nothing usable was written. I want to keep the stack trace for diagnosis but rethrow the same exception from each catch. That is better than calling `System.exit` here, because it leaves the exit decision with the caller. I also update the comment above the try so it no longer describes the swallow behaviour.

Rethrowing checked exceptions means this method's `throws` clause has to cover `JAXBException` and `FileNotFoundException`. I still need to check that it does. I also need to confirm that `main` actually turns these into exit status -1, as the new comment claims. If `main` just lets them propagate, the JVM exit code would be 1, not -1. A test should force an unwritable output path and assert the non-zero exit status.